In the Wmsj_adapter item binding, the two text views are called textView1 and textView2, and the names don't say which shows the title and which shows the date. Other adapters in the project have the same kind of vague or misspelled names. Rename the locals so they say what they hold, without changing behaviour.

Right now convert() loads the thumbnail with GlideUtils.loadspecial. It then fetches tv_item_wmsj_title into textView1 and tv_item_wmsj_time into textView2. The title goes into textView1, and the raw dateline string is passed to DateUtils.timeStampDate_year, with the result going into textView2. The numbered names mean a reader has to check the resource IDs to know which view is which, and a swap would be easy to miss. I'm renaming them to title and time to match their IDs. I'm not changing the binding to helper.setText, because the goal here is naming only.

The dateline still goes straight to timeStampDate_year with no conversion, so formatting is unchanged. The same cleanup covers the other adapters: zwhList becomes entry, datats becomes datas, i becomes position and viewType, viewpager becomes pageGridView, with becomes width, and vie becomes v. These are local or parameter names, so no callers need changes. A compile plus a quick look at a rendered list row is enough; there is no new behaviour for a test to cover.